The shared-preferences helper is imported from a different package in different files (prefs, util, data, net, common), and the image-loading entry point goes by inconsistent names. I want FirstPageAdapter, along with the other screens, to use one consistent preferences location and image-loading call, so that the code compiles against a single API and is easier to maintain.

FirstPageAdapter imports SharedPrefsUtil from the prefs package. When a section has a non-empty "sectiondescribe" URL, it calls ImageLoader.loadImage(imgUrl, vh.image). Other screens reach the same preferences helper through util, data, net or common, and call it with different method names such as getSharedPreferences, getValue, put and putValue. The image loader is also invoked as loadImage. Now that the helper is being consolidated, the preferences import here should point at api.SharedPrefsUtil, and the image call should become ImageLoader.load, matching what TeacherDetailPageActivity will use.

I am not changing behaviour. The TextUtils.isEmpty guard stays, so empty URLs still skip loading, and so does the click listener. I still need to check that image.ImageLoader really exposes load with a (String, ImageView) overload, and that the old prefs package has no remaining callers before it goes away. A compile of the whole project is the main check. Beyond that, a simple adapter test should confirm that a section with an image URL still triggers the load.